The tests still address chat accounts with prefixed IDs such as "c13900000001", "gl_zhangsan" and "t1001". Real accounts are now plain numeric IDs: a customer's phone number, a lawyer's numeric ID, a bare team number. The tests should use these real account forms, so that they exercise the same paths as production.

Today OrderDetailTest sends its payment notice from PAYER "c13900000001" to "gl_zhangsan". The custom message is built for "gl_zhangsan" as well. That prefixed scheme no longer matches how accounts are keyed. The related tests make the same move: "gl_chenming" becomes "10005", "gl_zhoujing" becomes "10006", team "t1001" becomes "1001", and customers go by bare phone numbers. So in this file PAYER becomes "13900000001", and both the recipient and the message's session ID become "10001". I assume "10001" is the numeric ID standing for zhangsan in the fixture data. That mapping still needs checking against the account setup.

The ZdzOrderPaymentSuccessAttachment payload stays as it is. Only the session addressing changes. If later steps open the chat by label, they probably need display names, as the other tests now use "刘强" or "周静" in place of raw IDs. That part of this test still needs a look. The test should confirm that a notice sent between the numeric accounts still opens the order's H5 details.